The image downloader is hard to follow because of two misleading names. The method that downloads an image and sets it as a Baidu map marker's icon is called displayOnGoogleMarker, even though it takes a Baidu marker and its own doc comment says Baidu. The helper that reads a download stream into bytes has a name that says nothing about what it does. Give both clear names, and keep download and marker behaviour exactly as it is.

Three download paths in ImageDownloader work the same way. Each opens the connection's InputStream, saves the requested size with AppSession.setIntPref, reads the whole stream into a byte array through com.devsmart.android.a_2.a, and then decodes it as WebP if the URL ends in "webp". It is unclear from the name a_2.a that this is a "read stream to bytes" call. A name like IOUtils.toByteArray states the intent at each call site. I still need to confirm that this helper exists in the com.devsmart.android package with the same behaviour, so the three paths read and decode exactly as they do now.

The public method displayOnGoogleMarker takes a com.baidu.mapapi.map.Marker, and its javadoc already says it sets the icon of a Baidu map marker, so only the name is wrong. I am renaming it to displayOnBaiduMarker rather than adding a second name that forwards to the old one. The method belongs to the app, so a forwarding alias would only keep the confusion alive. The comment in the icon task's doInBackground explains why the String[] cast holds by naming the caller, so it has to change with the rename or it will point at a method that no longer exists.

The risk here is anything that still calls the old names, not logic. Every caller of displayOnGoogleMarker probably sits in the map-related activities, and each one needs a look and an update. The project compiling with no remaining references to either old name is the main check. Beyond that, a test should confirm that a downloaded image, both WebP and other formats, still decodes to the same bitmap, and that the Baidu marker still gets its icon.